The hot-promotion payment screen for videos only accepts whole-number amounts. A price such as 9.9 is cut down to an integer before it is shown and sent to the server, so users see and pay the wrong amount. The screen should take fractional amounts end to end, from both of its entry points through display and order payment. Both the order-creation entry and the entry for an existing order need to work this way.

Today payMoney in PayVideoHotActivity is an int. It comes in as an int intent extra, read with getIntExtra with a default of 0, and both launch paths build their bundle with putInt. The existing-order entry, jumpPayActivity, also takes an int parameter. So any fractional price is lost before the activity ever sees it. The field comment says the value goes to the server unformatted and is passed to PriceUtils.formatPrice for display, so the truncated number reaches both places.

I'll make the field a double and switch every hop to match: getDoubleExtra on read, putDouble in both builders, and a double parameter on jumpPayActivity. The put and get types have to agree, because getDoubleExtra does not read a value stored with putInt. Any caller that still puts an int under "payMoney" would silently get 0. Keeping the int and passing cents instead would mean changing the server contract and the display code, which is more than this needs. A string extra would also push parsing into this screen.

The 0 check in inputPassword, which stops balance payment, still needs a look once payMoney is a double. Comparing against 0 still works for an exact zero. Callers of jumpPayActivity that pass an int will widen automatically. I still need to confirm that PriceUtils.formatPrice and the server-request code accept a double. A test should launch through each entry point with something like 9.9 and check that the displayed and submitted amount is 9.9, and that a missing extra still gives 0.